The UI start tests each carry their own private copy of the same recursive "find every control of this type under a parent" helper: at least ConfiguratorWizardStartTest and ScreensStartTest have one. The copies are identical and will drift as more tests need the same lookup. I want a single shared helper that all the start tests use, so that widget lookup behaves the same everywhere and any fix lands in one place. The test behaviour itself should not change.

In ConfiguratorWizardStartTest, the nested startup class has a private static generic all(Composite, Class) that walks getChildren() recursively. It collects every control that isInstance of the type and descends into any Composite. It is used to gather ToolBars under the tab's parent, to check item images, and to find the Text carrying the "Device" summary. ScreensStartTest has the same method, and TestToolchains, the shared test utility, is the natural home for it. I am moving it there as a package-private static with identical semantics: a depth-first walk, a control that is itself a Composite of the wanted type is included and also searched, and the parent itself is not included. The callers change to TestToolchains.all. Then the local copy and the imports that only it used, List and ArrayList and possibly Control and Composite, have to be checked and dropped if nothing else needs them. I am not inlining it into a stream utility or changing the traversal, because the output printed in the SETTINGS lines should stay as it is.

One catch is that these startup classes run inside a launched workbench. TestToolchains therefore probably needs to be shipped into that test bundle along with the startup class, as ScreensStartTest now does with classes(TestToolchains.class). The launch setup for this test needs a look for the same thing. A test should confirm that the tool-item count and the summary line still come out as before.